Request closures such as the buy-market one all route their success callback through one shared success handler, even though each closure resolves a different response type (here TApiResponse<LeaseMarketResponse__2>). Each request site should get a success callback tied to its own closure and response type. Success handling should then resolve with the right type and not clash with other request sites in the same package.

Right now this closure merges the URL, unwraps reactive data, and builds RequestOptions<TApiResponse<LeaseMarketResponse__2>>. Its success slot is filled with a shared RequestSuccessHandler, which gets mergedUrl, genericTypeT, config, errMsg, interceptors, reject, onSuccess, onComplete and resolve. The resolve it carries is typed to this request's response, yet one top-level handler class serves every request site, each with its own response type. That probably breaks either type matching against the options' success parameter or class naming inside the package. The product-detail site also uses a generic RequestTypeToken that needs a site-specific name, and that points at the same kind of naming collision.

I give this closure its own success class, named after the enclosing closure the same way its TypeToken already is. It takes the same nine arguments in the same order, so the body's behaviour only needs to move, not change. Making the shared handler generic is the other option, but it would go against the per-closure naming the generated code already follows. The fail side keeps RequestFailHandler because it never touches resolve or the response type. The same switch is needed at the trade-up statistics, product detail and request-trace sites, and probably at others. Whether RequestSuccessHandler can then be dropped still needs a look. A test should pin down three things for a buy-market request: it resolves with the typed TApiResponse, it calls onSuccess and onComplete once each, and it still passes the response through the interceptors.